A stored token that has already expired is never treated as due for refresh. When the current token is rebuilt from storage, it always looks freshly issued. The rebuilt token should reflect when it actually expires, so that expired sessions get refreshed instead of failing.

Today the token is reconstructed from the token manager's stored access token, refresh token, username and canModifyUsername flag. Type, lifetime and issue time are hardcoded: "Bearer", 1800 seconds, and System.currentTimeMillis() as issuedAt. Any expiry check built on issuedAt plus expiresIn therefore sees a token that is nowhere near expiry, even when the stored expire time has already passed. shouldRefreshToken probably works that way, though I still need to confirm it. I avoid changing the check itself. The token manager already exposes getTokenExpireTime, so I can derive issuedAt by subtracting the fixed lifetime, 1800 × 1000 ms, from it. That keeps the AuthToken shape and leaves downstream expiry logic unchanged.

The edge case is a missing or unknown expire time. I treat any value that is not greater than zero as unknown and fall back to the current time, as before. I also need to confirm that getTokenExpireTime returns milliseconds, since the subtraction assumes it. The comment about what is and isn't stored needs updating. The test should save a JWT whose exp is 60 seconds in the past through DefaultTokenManager, rebuild it with AuthTokenHelper, and assert that shouldRefreshToken returns true.